Several screens cannot build their view models because the dependency setup has no definitions for them. These are the two inbox screens, the benefits tab, its weekly mission page, the creator level page and the FANC code screen. Opening them fails. They need to be wired up so each screen gets its view model with all of its dependencies resolved, and the benefits tab can load and list its running events.

The module declarations register many view models and factories through `viewModelBy` and `factoryBy` with `ViewModelFactories` helpers. There is no definition for `app.inbox.InboxViewModel`, `inbox.FollowingRequestInboxViewModel`, `app.benefits.BenefitsViewModel`, `ui.mission.WeeklyStatsViewModel`, `creator.level.LevelViewModel` or `otp.FanCOtpViewModel`. When those screens ask Koin for their view model, resolution fails. `LevelViewModel` also probably needs an `app.feed8.LevelInfoHandler`, and nothing provides one yet.

I can either add more `ViewModelFactories` creators or declare these directly with Koin's `viewModel { ... get() ... }`. Their constructors take only injectable dependencies, so plain constructor calls with `get()` are enough, and the helper layer stays for cases that need custom wiring. The inbox pair belongs next to the other inbox/following bindings, matching ViewModelInitializer 16 and 17. The benefits, mission, level and FANC entries belong with the feature view models. `LevelInfoHandler` is a `factory`, not a singleton, because it carries no shared state I know of. I still need to check that every constructor parameter type is already bound somewhere, since a missing one only surfaces at runtime.

A Robolectric test should open MainActivity, switch the pager to the benefits page and check that `BenefitsFragment` requests the events endpoint. It should then check that only the running event is listed and the ended one is left out.